When a video starts playing in the background player, the video lists elsewhere in the app do not reflect it. Top videos, genres, search results, recommendations, playlists, the queue and recently viewed keep their old row state, so the playing video is not highlighted until the user leaves the list and comes back. Every visible list should mark the current track as soon as playback begins.

Right now, when playback starts, PlayerService shows its notification, builds the popup if there is none yet, and calls updatePopup. Nothing tells the list fragments that the current video changed. Their adapters only work out the highlighted row when they bind, so a list already on screen keeps showing the previous state. Each fragment, including TopVideoFragment, GenreFragment, SearchFragment, RecommendFragment, PlaylistsFragment, QueueFragment and RecentViewFragment, already has a static refreshData. I'll add one private static helper that calls all seven and invoke it right after updatePopup. That keeps the service in charge of deciding when playback changed. I'm not adding a listener or broadcast mechanism, since the hooks already exist. refreshData probably has to do nothing when its fragment isn't alive, and I still need to check that for each one.

A few related spots need fixing too. QueueFragment should refresh after onTrackRemoved. RecommendActivity's pager should refresh the queue page when the user turns to it. RecommendFragment should stop calling execute on its adapter when it sets it up, so a refresh doesn't load twice. A test should play a video from a list and check that the Recent row gets the colorPrimary background.